Sensor tiles using a subtype icon always show the offline image, even when the sensor is online and working. An online sensor in alarm should show its "on" icon and an idle online sensor its "off" icon, so users can tell sensor states apart at a glance.

Right now, in the subtype-icon branch of the tile binding, the code checks that the status has none of devStatOffline, devStatTamper, devStatUnknown or devStatInstalling. Then it branches on devStatAlarm, but both arms set subtypeIcon.offlineIcon. The outer else also sets offlineIcon. So every state ends up with the same image, and the alarm check does nothing. The cause looks like a copy-paste slip, because the subtype icon object already carries onIcon and offIcon fields that are never used here.

The fix is to use onIcon in the alarm arm and offIcon in the normal online arm. The offline, tamper, unknown and installing cases keep offlineIcon. I'm not reworking the string-contains checks into a status enum; that's a bigger change and not needed to fix this bug. A test should pin down all three outcomes: an alarm status gives onIcon, a plain online status gives offIcon, and an offline or tamper status gives offlineIcon. It should also cover a status that contains both devStatAlarm and devStatTamper, which should still give offlineIcon.